The plot misbehaves in several small ways. Stored markers are sometimes not recognised at the position of the FIFO marker even when the values match. After resetting the view, stored markers and the internal bounds follow the old left edge while the domain jumps back to 0..SAMPLE_SIZE. A pinch zoom can crash when no new bounds were computed. The range scaling mishandles a span of exactly 10 and negative maxima. The first-valid-value search can read past the end of a curve. Each of these should behave consistently and without errors.

The marker search compares `storePositionMarker.get(i) == posi`. These are boxed numbers, so the check compares object identity and not value, and it only matches by luck. Comparing `floatValue()` on both sides matches on value. In the reset branch, the code reads `lb` from `getDomainOrigin()` and passes it to `setBornInfSupValue` and `showStoredMarkerInNewRange`, but it then forces the domain to `0..SAMPLE_SIZE`. The bounds, the markers and the visible range end up out of step. I pass 0 to all three so they agree. I keep the `lb != null` guard as it is, because I don't want to change when the reset happens.

In the pinch handler, `zoom(oldDist / distBetweenFingers)` is followed by `fixBoundariesForZoom()` and later uses of `newMinX` and `newMaxX`. Probably `zoom` can leave them null in some path, such as an early return. Rather than rework `zoom`, I break out of the case when either one is null. That skips the boundary fix for that event, and the next move event tries again.

In the voltage scaling, `DeltaF < 10.0` leaves exactly 10.0 out of the 5..10 bracket. It then falls through to whatever the following branch picks. I make the upper bound inclusive. The widening test uses `Math.abs(f_sup) < Math.abs(Voltage_Max)`, which gives the wrong answer when the maximum is negative. What matters is whether `f_sup` lies below `Voltage_Max`, so a plain signed comparison is correct. I still need to check the lower bound logic nearby for a matching sign issue.

In the loop that looks for the first valid Y value, the size check tests `start`, which never changes, instead of `i`. Once `i` passes the curve size, `listMesureValidity.get(j).get(i)` or `getY(i)` goes out of range. Checking `i` fixes that. Tests should cover these cases. Two distinct boxed values that are equal should find the stored marker. A reset after panning should put markers relative to 0. A span of exactly 10 should pick factor 1.0. A negative maximum should widen only when it really falls outside. A curve shorter than `end` should return without an exception.